In the sign-in flow, the value parsed from the activity result is called `token`, and it is easily confused with the access token fetched from it afterwards. The name should say that it is an authorization code, so the two-step exchange reads clearly and is harder to misuse.

Right now the result handler gets a value from `signInClient.parseSignInResult(intent)` and stores it in a local named `token`. It then hands that value to `requestAccessToken(token: String)`, which passes it on to `signInClient.fetchAccessToken` on the IO dispatcher. Inside that coroutine there is also a local named `accessToken`. So two different things are both called "token": the code coming out of the intent and the access token that is exchanged for it. The fix is to rename the local and the parameter to `authCode`. That name tells what the value is and sets it apart from `accessToken`.

This is a rename only. The control flow does not change. A non-OK result or missing data is still consumed silently. A null parse still calls `errorListener` with "Sign In Error!" and 1. The GlobalScope job and its listeners behave as before. No public signature changes, so callers need nothing. A test needs nothing new apart from checking that the null-code path and the normal path behave as they do now. I am doing the same kind of cleanup on vague names in the comments and dialog code alongside this.